The stroke parsing in StyleParser keeps its stroke values in a local variable named with a typo, storkeRes, which is misspelled and says nothing about what it holds. Rename it so the name is spelled correctly and describes the contents. Behaviour must stay exactly the same.

StyleParser reads the optional array at index 3 of the style JSON as the stroke. When it is present, the parser allocates a float array of the same length and copies each entry through optDouble, cast to float. That array is then passed as the last element of the returned object array, after colors, cornerRadius and radii. The local holding it is called storkeRes. The misspelling of "stroke" and the vague "Res" suffix make the code harder to search and read. I'm renaming it to strokeValues, in step with the similar renames elsewhere in the project.

This is a pure rename. The null default when stroke is missing stays, as do the strokeLen >= 0 guard (always true for a non-null array), the loop, and the argument position. It is method-local, so no callers change. Existing style-parsing tests should pass unchanged. A test could check that a stroke array at index 3 comes through as floats in the last slot, and as null when it is absent.